The live-mode job test reaches the live-mode screen by calling the dashboard view model's `onLiveModeToggled` directly, standing in for the card's control. That skips the card itself. If the live-mode button vanishes, loses its label, or is wired to the wrong handler, the test still passes.

The test should drive the job the way a user does. It should find the tracker card's button labelled with the live-mode string, tap it, and confirm the app opens the live-mode screen with the dashboard behind it on the back stack.

Today the test waits until `devicesView` holds tracker-1 with a non-zero latitude. It then calls `model.onLiveModeToggled(model.devicesView.value.single(), true)`, which its comment says is what the card's switch calls. After that it waits for `R.id.liveModeFragment`. Nothing in this path touches the Compose card. I want the test to locate a semantics node that has an `OnClick` action and whose Text includes `R.string.live_mode`, and invoke that action.

The catch is that under Robolectric no fresh layout pass runs when the pager's pages change. The card may therefore never enter the semantics tree. Inside a `waitUntil`, I find the `ViewRootForTest` under the fragment's view and call `requestLayout` on it. I then idle the main looper for 100 ms and search the flattened semantics tree, repeating until the button appears.

I need two small helpers here:
- `composeRoot`, a recursive view walk that returns the first `ViewRootForTest`.
- `nodes`, which flattens a node and its children.

`DashboardJobs` does the same in its `tapCardButton`, using its own `find`. This class extends `AppRun` rather than `DashboardJobs`, so it probably has no `find` that takes a predicate, and I keep private copies. I match on both `OnClick` and the text so the search doesn't stop on a bare label node. If the node with the text is a merged descendant rather than the clickable node itself, the search could miss it. The timeline test uses the same pattern, though, so I expect it holds here.

The assertions after navigation stay as they are. The test should still pin down the arrival at `liveModeFragment` and that `oneMapDashboardFragment` is the previous back-stack entry. Now those checks follow a real tap on the card.